The Android side of the upgrade plugin misbehaves in several ways. When Dart asks it to install an APK, the call never completes, so awaiting code on the Flutter side hangs. Apps that still use the old registrar-based embedding get a plugin with no activity and no activity-result handling, so the install flow, including the unknown-sources permission round trip, cannot work there. With the new embedding, the plugin loses its activity after a configuration change such as rotation. The goal is for installs to work and return under both embeddings and across rotation.

Right now the install branch of onMethodCall stores filePatch, calls update(), and never touches result, so the Dart future never resolves. update() starts the install or the permission screen asynchronously, and the outcome comes back through the activity result, so the method call itself has nothing useful to return. I'll reply with result.success(null) right after update() rather than holding the result until the activity result arrives. Holding it would mean keeping a pending Result across activity recreation and handling the case where the user never comes back.

In registerWith the handler gets a fresh TeaUpgradePlugin and nothing else. The plugin's activity is never set, and it never sees activity results under the v1 embedding. I'll keep one instance and set its activity from registrar.activity(), guarding with let because that can be null for background registrations. I'll also register it through addActivityResultListener before setting it as the method call handler. For v2, onReattachedToActivityForConfigChanges is empty, which leaves activity stale after rotation. Delegating it to onAttachedToActivity rebinds both the listener and the activity.

That delegation means the listener is added again on every reattach, so detaching has to undo it. I'll store the binding in a new nullable field and, in onDetachedFromActivity, remove this listener and clear the field. onDetachedFromActivityForConfigChanges probably needs the same cleanup, and activity should likely be nulled on detach. That still needs a look. A test should check that the install call returns, that the v1 path sets the activity and receives results, and that a rotate-then-install sequence uses the new activity without the result being handled twice.